When a custom study-task record is opened while it is still under review, the toolbar shows a "resubmit" button, but the button is disabled. The form has no new text or new photos, so the user cannot start a fresh submission. Resubmitting an existing record should always be possible.

The toolbar's right button is enabled from a subscription. It is on when the text stream emits true or when selectedImages holds more than one entry, because the last tile is the add-photo placeholder and not a photo. A record opened for review arrives with no typed text and no newly picked photos, so neither condition holds and the re-submit button stays disabled. The fix is to OR in isResubmitMode(), so that mode alone enables the button. I won't fake text or photo state, since that would mix resubmission into the normal validation. In the photo-picker path I also want lastPhotoList set to a copy of selectedImages before calling getPhotoListFromSelector. That gives a snapshot of the prior selection, which the result handling can probably compare against.

A test should open a record that is under review and assert that the button reads re_submit, is visible and is enabled. Clicking it should finish that screen and start a new CommitRecordActivity. The new screen should show "submit", hold only the placeholder tile and have an editable text field.